In EventDao's content-values builder, the comment explaining how checkNull and the column filter combine uses an example field called "rowId24" that does not exist on the event. The example should name the real field that the next line checks, so readers are not misled about the behavior.

The comment sits just above the line that writes "calendar_id". That line puts the value only when both conditions hold: checkNull is false or e.calendarId is non-null, and the filter is null or contains "calendar_id". The comment's example says a null rowId24 with checkNull true writes nothing even when "calendar_id" is in the filter. That makes no sense, because the code tests e.calendarId, not any rowId-like field. The _id line above also has a different rule: it skips on a null rowId no matter what checkNull says. So the example needs to say calendarId, which matches the guarded column.

This is a comment-only fix, so behavior does not change and no test is needed. I'm only correcting the field name. The wording is still accurate: with checkNull true and a null calendarId, the first condition fails, so nothing is written even though the filter allows the column.